The LX infosite activity view model interface declares its stream properties with the unclear type `f.b.e0.l.b_2`. The rest of the codebase is moving to RxJava 3 subjects, and the implementation and related presenter view model are moving the same way. The interface's declared stream types should match the RxJava 3 publish-subject type so that implementations override cleanly and callers see a consistent, readable API.

Right now `LXInfositeActivityViewModel` types six streams with the unclear `f.b.e0.l.b_2`. They are currentLocationSuggestionStream, selectedLocationSuggestionStream, searchParamsStream, fetchActivityDetailsStream, setupFullscreenMapStream and errorMessageStream. `compositeDisposable` already uses RxJava 3's CompositeDisposable. `LXInfositeActivityViewModelImpl` is switching its overrides to `PublishSubject` built with `PublishSubject.create()`. An override can only narrow the declared type, so those overrides will not compile against `b_2` unless `b_2` is itself a supertype of PublishSubject, which I can't rely on. The interface has to declare `io.reactivex.rxjava3.subjects.PublishSubject` with the same type arguments.

I'll use the fully qualified name, matching how the `f.b.e0.l.b_2` stream types were written in this file. That avoids editing the import block. The generic arguments stay as they are (Optional<SuggestionLocation>, LXInfositeParcelableParams, Unit, Int), so the emitted values don't change. Callers that subscribe or call onNext should keep working, but any code that names `b_2` as the type still needs a look. A compile of the LX module plus the existing view-model tests, checking that a value emitted on each stream reaches subscribers, should settle it.